AdminSystemManagerImplTest saves, clears and restores vc_info.properties and vm2ip under the install folder with its own parallel arrays and index loops. Other tests in the package, such as ManagerTestEnvironment, repeat the same pattern with their own pairs of file and byte-array fields. The duplication is easy to get wrong, and assertions that refer to files[0] are hard to read. Every test that touches these files should save and restore them the same way, so that a file that was missing before the run is deleted afterwards and an existing file gets its exact bytes back.

Today start() builds a files array and a matching before array. It reads each file's bytes, or null if the file does not exist, and then deletes it. stop() calls env.stop() and, in the finally block, walks the same indexes, deleting each file whose saved value is null and writing the saved bytes back otherwise. The assertion that the password is kept encrypted reads files[0], so the reader has to know that index 0 is vc_info.properties.

I am moving this into a small package-private KeptFiles class. keep(file) records the file's current bytes, or null when it is missing, and returns the file so a caller can chain delete(). restore() writes every saved entry back and deletes each file that was missing. It iterates a LinkedHashMap so restore order matches the order the files were kept. ManagerTestEnvironment already has four file/bytes field pairs and can use the same class, which is why I want one shared helper rather than fixing this test's loops. In the test I keep a named vcInfo field for the assertion and keep vm2ip without a field, since nothing reads it. Restore stays in the finally after env.stop(), so the files come back even if stopping fails.

Edge cases to preserve: a file absent at keep time must be deleted on restore, not left as an empty file. Keeping must happen before the delete. The test should still show that vc_info.properties is written without the plain-text ADMIN_PASSWORD and that both files end up as they were before the class ran.